The body call adapter's callback still reports its outcomes through the project's own success/failure wrapper. It reads error bodies through a separate error-body type, and it recognises "no value expected" by comparing against a class with an unclear name, `zfb`. Endpoints declared with Kotlin's `Unit` therefore aren't recognised when the body is empty. The results also don't match the rest of the networking layer, which is moving to Arrow's `Either`. Wrapped responses should carry `Either.Left` for converted error bodies and `Either.Right` for bodies, including `Unit` for empty ones, so callers handle one result type everywhere.

Today `BodyCallback` handles a 2xx reply with a null body as follows. If `responseType` equals `zfb.class`, it wraps `zfb.a` in `RequestResult.Success`; otherwise it takes the null-body path further down. A non-null body becomes `RequestResult.Success(body)`. For a non-2xx reply, it reads `response.errorBody()` as a `ResponseErrorBody`. If that is null, or if `bodyConverter` returns null, `callback.onFailure` gets an `IllegalStateException("Null errorBody found!")` against `bodyCall`. Otherwise the converted value goes into `RequestResult.Failure`, which is wrapped in a `ResponseWrapper` with `response.raw()`. The sibling pieces already speak a different vocabulary. `EitherCall` builds `Either.Left`/`Either.Right` and checks `Unit.class`. `BodyCallAdapter` now holds a `Converter<ResponseBody, E>`. This callback's casts and result types have to follow, or the converter call no longer lines up with what the adapter hands in.

I could keep `RequestResult` internally and translate it at the boundary. That would leave two parallel result types and an extra mapping step, though. `Either.Left` for the converted error and `Either.Right` for the body fit the existing split exactly. The Unit check has to compare against `kotlin.Unit` and supply `Unit.INSTANCE`, because API methods declare their value type with Kotlin's `Unit`. The comparison against `zfb` would never match those. The inline comment that still mentions `zfb.a` should probably be brought in line too. I also need to look at whether `ResponseWrapper`'s constructor is typed narrowly enough that it needs to accept `Either`.

The behaviour should otherwise stay as it is. Failures still come back as a successful outer `Response` with no status code passed. A null error body and a null conversion still go to `onFailure` with the same message. Tests should pin down four cases. An empty 2xx body with a `Unit` response type gives `Either.Right(Unit.INSTANCE)`. A non-empty body gives `Either.Right(body)`. A 4xx with a convertible error body gives `Either.Left` of the converted value. A converter returning null reports the `IllegalStateException` against `bodyCall`, not the delegate call.